The flashlight and Morse screens talk to their presenters through view contracts with awkward names. The flashlight view contract is called View2, and the presenter casts its view field to that same type before several calls. The Morse screen and its presenter and factory use a type spelled MorseContract$View. I want both contracts to follow the usual Contract.View naming, and the presenters to call their views directly with no needless casts. Behaviour should stay exactly the same. This is a readability and maintenance cleanup, so new screens can copy a clear pattern.

FlashLightPresenter keeps its view in a field of type FlashLightContract.View2. attachView takes that type too. Even so, the presenter casts the field back to View2 before calling setModeIndex, showWarning (through a method reference passed to billingData.observe), showLoading, showDialog, showCamera and showSettings. Other calls, such as showPermissionHint, go through the field with no cast. The casts do nothing, and they make it look as if the field had some other type. The Morse side is typed as MorseContract$View in the fragment, in MorsePresenter (the field, the constructor and onActionChanged) and in MorsePresenterFactory.createPresenter. That dollar-sign name is unclear and does not fit the rest of the code.

For the flashlight screen I'll rename the nested interface View2 to View inside FlashLightContract. I'll update the Presenter's attachView signature to match and fix the class comment, which names View2. In the presenter, the field and attachView parameter become FlashLightContract.View, and every cast goes away, so the calls become plain view.setModeIndex(...), view::showWarning and so on. For Morse, I'll declare a MorseContract interface with a nested View that extends LifecycleOwner. It carries the methods the fragment already implements: setMorseText, setPauseState, setPauseEnabled, setTransmitEnabled, setUserInputEnabled, highlightMorse and highlightUserText. Then I'll switch the fragment, presenter and factory over to MorseContract.View. What happens to the old MorseContract$View type afterwards still needs a look, along with any other references to it.

The rename has a side effect in the fragments. Once FlashLightFragment implements FlashLightContract.View, the member type View is inherited into the class body. There it shadows the single-type import of android.view.View, so every bare View in the fragment would resolve to the contract interface. The same applies in FlashLightMorseFragment once it implements MorseContract.View. Java has no import aliasing. Giving the contract some other name would dodge the clash but defeats the point of the conventional name. So I'll drop the android.view.View import in both fragments and fully qualify each use. In FlashLightFragment that covers the vCircleLight field, clickHandler's parameter, the onCreateView return type, the onViewCreated parameter, the rootView local in showHint, and the GONE/VISIBLE/INVISIBLE constants in showWarning, setPremium, showRationale and onViewCreated. In the Morse fragment it covers clickHandler, onCreateView and onViewCreated.

I have to be careful with overrides. If onCreateView or onViewCreated kept a bare View, it would silently name the contract interface. The signatures would then no longer match the Fragment methods, and @Override would fail to compile. That failure is welcome, but I'll go through every occurrence anyway. The ButterKnife @BindView and @OnClick targets must stay android.view.View. Otherwise the generated binding code would try to hand a platform view to a parameter of the contract type. That binding class probably needs a rebuild, and I'll check it compiles.

Nothing should change at runtime. attachView still throws when a view is already attached. The compass, premium and billing observers in onCreate still use the view as their LifecycleOwner. setFlashMode still stops the current flash, sets the mode index on the view and starts the flash again. Any other class that references FlashLightContract.View2 or MorseContract$View must be updated too, and a project-wide search will find them.

A presenter test should attach a mocked FlashLightContract.View. It should check that setFlashMode calls setModeIndex with the given mode, and that a second attachView throws. It should also check that the settings and camera requests reach showSettings and showCamera once permission is granted. On the Morse side, a test should confirm the factory accepts a MorseContract.View and that the presenter drives its highlight and enable methods. Beyond that, a clean compile of both fragments with their ButterKnife bindings is the main check.